The view binding classes in the chat module (and in several other modules) reference resources through names like R$id and R$layout, imported as separate classes. Those are not types that Java source can normally import, so these bindings do not compile against the module's generated R class. They should refer to layouts and view IDs the way ordinary source code does, through the module's R class and its nested id and layout members. The inflate and bind behaviour should stay exactly as it is. Nothing else about the bindings should change.

Right now ChatItemGroupAtMessageBinding imports com.obvinor.chat.R$id and com.obvinor.chat.R$layout. It uses R$layout.chat_item_group_at_message when inflating, and R$id constants for each child lookup in bind. The lookups run in order: iv_user_avatar, layout_avatar, tv_company, tv_group_label, tv_title, tv_user_name. A dollar-sign name is how a nested class is named once compiled, not how source refers to it. A plain Java compile resolves R.id and R.layout as nested classes of R. So these imports probably fail, or at least depend on something outside normal resource generation. The fix is to import com.obvinor.chat.R once and write R.layout.x and R.id.x.

I could keep two imports and only change the spelling. Nested classes are usually reached through the outer R, though, and one import of R is the normal form. It is also what the other bindings in this set will use, including CommonLayoutPermissionDeniedBinding in lib_common and the new seamap binding. The constant values and the order of lookups do not change. So the missing-ID path still names the first absent view, starting with iv_user_avatar. The ClassCastException for a view of the wrong type stays as it is, and so does the null-parent case in inflate when attachToParent is true.

The same rewrite is needed in the sibling chat bindings, ChatItemCreateMultopartyGroupBinding and ChatItemCreateMultipartyGroupSelectBinding. It is also needed in the lib_common permission bindings, which use their own package's R. Any other file that still imports a R$-style class needs a look as well. A test should confirm that the module compiles. It should also confirm that bind on an inflated chat_item_group_at_message fills every field, and that removing a child makes bind report that child's resource name.